The toolbar visibility handler in the checkout activity, along with its sibling observer callbacks, still depends on the opaque single-letter names `f.s_2`, `f.z.c.n` and `f.z.b.l` for the unit result, the lambda base class and the one-argument function type. These should be the standard Kotlin runtime types, so the callbacks read clearly and match the Kotlin library the rest of the app expects. Behaviour must not change.

Today `ToolbarVisibilityHandler` extends `f.z.c.n`, implements `f.z.b.l<Boolean, s_2>`, and returns `s_2.a` from `invoke`. Those names are unclear to anyone reading the code. Judging by how they are used, they are the Kotlin unit singleton, the lambda base and `Function1`. I'll move the class onto `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, keep `Boolean` as the input and return `Unit.INSTANCE`. The body stays as it is: it null-checks the value, reads the binding, calls `AppUiUtils.setupToolbar`, and when the binding is missing it calls `l.l("binding")` and throws.

I'm deliberately leaving the `f.z.c.l` null-check helper in place. This pass covers only the unit, lambda and function-type names, and renaming the intrinsics can come later. The same swap has to happen in the other handlers and observers: dismiss, progress layout, progress visibility, notifications, settings, and the paged-list subscribers, where `c.s.i` becomes `androidx.paging.PagedList`. Whatever else references these types probably still needs a look. A test should show that the handler still returns `Unit.INSTANCE` for both true and false, and that a missing binding still throws.